When the dash camera's file list fetch hits a socket timeout, the presenter silently restarts the whole fetch. If the camera stays unreachable, this can keep retrying with nothing shown to the user. A timeout should surface the network error, the same way other failures do.

In the error handler of the list subscription, a NullPointerException calls loadLatestList, which is empty in this class, so the view stays unchanged. Any other error calls mIView.showNetworkError. A SocketTimeoutException, though, calls DashCameraLatestList again. That clears Pathlist and starts over, with nothing to stop it if the camera keeps timing out. The user just sees an endless load. The comment in the success path also justifies keeping isRefresh around for such a restarted fetch.

I could add a retry counter, but that means more state in the presenter for little gain. Showing the error lets the user retry deliberately. So the timeout branch will call showNetworkError, and I'll update both comments so they no longer describe a restart. The timeout branch then matches the else branch. I'll keep it as its own branch so the intent stays visible. A test should check that a timeout calls showNetworkError once and does not start a second fetch.